The GroupBuysAdapter no longer builds. It imports the R class from b2c.yaodouwang, but the resources now live under b2c.yaodouwang.app. It also loads images through Picasso.with(context), which the current Picasso API no longer provides. The group-buy list needs to compile again and load product images exactly as it does now.

The adapter reads layout ids and the img_product_default drawable through R, imported from b2c.yaodouwang. It loads each product image with Picasso.with(mContext), using error fallback, a 155dp square resize and RGB_565. Both references are stale. The R class probably now comes from b2c.yaodouwang.app, and Picasso.with is gone in favour of the singleton Picasso.get(). The other adapters (ReturnRefund, HomeStricts, HomeNewUserArea, HomeCountBuys, HomeBrands, AvaCartList) need the same two edits, so I make them all consistent rather than adding a compatibility wrapper.

I keep the rest of the call chain unchanged. mContext is still needed for ArmsUtils.dip2px, even though Picasso no longer takes it. The guard on a null or blank URL stays as well. That means a recycled holder can still show a previous image, and that behaviour is untouched here.

A check should confirm the module compiles. It should also confirm that a failing URL still shows img_product_default in place of the resized image.